The odds list screen still handles its one-shot list results through the old Event wrapper and its getContent() call, while the rest of the app now uses ConsumableEvent. The screen should take list results in the shared form, so every screen handles one-shot data the same way. An empty result should still only stop loading.

Right now onOddsList_ in OddsListFragment takes an Event<OddsListResult>, reads it with getContent(), and when nothing comes back it calls stopLoading() and returns. That leaves the list as it is. Other screens, such as HomeFragment reading messageResult, are moving to app.common.ConsumableEvent with consume(). This fragment is one of the last places still importing app.common.Event. I'm switching its import and handler signature to ConsumableEvent<OddsListResult?> and reading the payload with consume().

I'm making the payload type nullable on purpose. The comment says an event with no content only ends loading, so the view model probably posts events whose payload can be null. The existing ?: run { stopLoading(); return } branch then covers both a null payload and an event that was already consumed. The LiveData that feeds this handler in the view model probably needs its type changed to match, and I still need to check that. A test should check two things. An event with a null payload stops loading and leaves the list untouched. An event that is delivered again after it was consumed, for example on re-observation, does not rebuild the list.